In the opportunity filter, picking a price whose lower value sits exactly on a band boundary (5, 10, 15, 20, 30, 50, 80, 120, 200 or 300) gives no price range at all. The filter quietly behaves as if no price were chosen, so users see unfiltered results even though they picked a price. Every lower price should fall into exactly one band, with each boundary value going to the band that starts at it. For example, 10 should give the 10–15 band, and 300 should give the open band that starts at 300.

Right now the block that turns `lowPrice` into a `SalaryVo` is a chain of strict two-sided checks, like `5 < lowPrice && lowPrice < 10`, then `10 < lowPrice && lowPrice < 15`, and so on up to a final `300 < lowPrice`. Each band leaves out both of its endpoints. A value that sits exactly on a boundary fails the upper check of one band and the lower check of the next, so no branch matches. `salary` then keeps whatever value it had before the chain, which is probably null. No band gets sent, and the price filter is dropped.

The fix is to make each band half-open, including its lower bound and excluding its upper one. So the checks become `5 <= lowPrice && lowPrice < 10` up through `200 <= lowPrice && lowPrice < 300`, and the tail becomes `300 <= lowPrice`. With this the bands tile the range with no gaps and no overlaps, and each boundary goes to the band whose `setSalaryLow` string equals it. That fits the labels, since a band labeled "10"–"15" should include 10. I could instead make the upper bounds inclusive (`lowPrice <= 10`). But then 10 would land in the 5–10 band, which clashes with the low label and with the way the top band starts at 300. Half-open is the natural reading.

I still need to check the branch just above the one starting at 5, which sets the 3–5 band. Its condition isn't covered here, and its upper bound should be `< 5` so that 5 isn't claimed twice or left out. Since the else-if chain takes the first branch that matches, an earlier inclusive upper bound would win silently. I also want to check anything below 3 and whatever fallback exists when `salary` stays unset. Other screens that build the same bands probably have the same strict comparisons, so I should search for them.

Tests should feed in each boundary value (5, 10, 15, 20, 30, 50, 80, 120, 200, 300) and assert the resulting low and high strings, for example that 10 gives "10"/"15" and 300 gives low "300". They should add values just below each boundary, such as 9.9 or 299, to confirm they stay in the lower band. They should also cover a value inside a band, to show the existing behavior there doesn't change.